In CameraActivity's bitmap scaling helper, the computed target dimensions live in terse locals named sw and sh. They are easy to misread next to w and h. Give them descriptive names so the method reads clearly, without changing any scaling behaviour.

The scaling method works out a factor, raising it when needed so the scaled height meets minHeight. It then rounds w and h times that factor, clamping each to at least 1, and stores the results in sw and sh. If both match the original size it returns the same bitmap. Otherwise it calls Bitmap.createScaledBitmap with filtering on. The logic is fine. The trouble is that sw and sh sit right beside w and h, so the reader has to work out which pair is the source size and which is the target.

I am only renaming them to scaledWidth and scaledHeight and updating the equality check and the createScaledBitmap call. The rounding, the Math.max clamp and the early return stay exactly as they are. No other code uses these locals, so nothing else changes. Behaviour is identical, so no new test is needed beyond the existing build.